In NewsInfoActivity, the branch that shows a notice passed whole as "msg" crams four statements, including an early return, onto one line inside a let block. The early exit is easy to miss when reading onCreate. This branch should be laid out readably, with no change in behaviour.

Right now, when the intent carries a serializable "msg" extra cast to Msg?, the let block fills newTitle from noticetitle, newDate from credate and newMessage from remark, then returns from the enclosing function. The launch block that builds params with USERID from LoginModel is skipped. All of that sits on one line separated by semicolons. The return that skips the network request is the part most likely to be overlooked, or dropped by mistake when someone edits the line.

I am only going to put each statement on its own line inside the same let block. The order and the return stay as they are. I could move this into a separate method or use an if-else, but that would change how the early exit is expressed, and a plain reflow is enough. A null "msg" still falls through to the fetch. A quick check should confirm that the notice fields still display and that no request is made in that case.